The cover page, the history list, the button content lambdas and several dialogs get their strings, drawables and mipmaps through a separate `ResourceIds` holder (`StringIds`, `DrawableIds`, `MenuIds`) instead of naming Android resources directly. This extra layer hides which resource type each id belongs to. It also keeps lint and the IDE from linking each use to its resource. These screens should reference their strings, drawables and mipmaps directly by resource type, and look and behave exactly as they do now: same text, same images, same toasts and dialogs.

Today `CoverPage` and its private composables (`MusicHistoryCard`, `CoverHeaderBanner`, `CoverTemplateCard`, `CoverTabChip`) import `ResourceIds.DrawableIds`, `ResourceIds.MenuIds` and `ResourceIds.StringIds`, and every `stringResource`, `painterResource` and `showToastResource` call goes through them. Examples are the delete-confirmation `ActionDialog` texts, the section headers, the pick-song card, the points label, the telegram icon, the processing and failed badges, and the Coil placeholder and error images. The other UI files follow the same pattern, sometimes with fully qualified `ResourceIds.X.y` names and no import. Nothing is broken at runtime. The problem is that the holder is an extra name for each resource, it hides the resource type, and tooling cannot follow it back to the XML.

The fix is to reference the generated resource class directly. I add an import of `evnotec.suno.udio.ai.R` to each file, drop the `ResourceIds` imports, and map the groups one to one: `StringIds` goes to `R.string`, `DrawableIds` to `R.drawable`, and `MenuIds` to `R.mipmap`. The name `MenuIds` is misleading, since its entries are images such as `imagePlaceholder`, `telegramIcon`, `failedIcon`, `processingIcon` and `ic_lifetime_badge`, and they live in mipmap. After the rewrite, each call site states its resource type.

I considered a smaller alternative: keep `ResourceIds` and rename its nested objects so the types are clearer. That still leaves an indirection every new screen would have to copy, and lint still would not link uses to resources. Moving all these files to `R` in one pass is clearer. Once no caller uses the holder, it can probably be deleted, but I still need to check that nothing else depends on it before removing it.

The main risk is naming. Each field has to exist in the right resource folder with exactly the name the holder used. If `R.drawable.sectionTemplatesIcon` or `R.mipmap.imagePlaceholder` is missing, or sits under the other type, the build will fail rather than misbehave silently, which is the outcome I want. I leave the surrounding logic untouched. That includes the `deleteId >= 0` guard, the `bean == null` check that shows the `pickSongFirst` toast, the `getOrNull(itemIndex)` lookup that shows the `selectTemplateFirst` toast, and the `isFailed` choice between the failed and processing icon and label. The Coil builder calls `.L(...)`, `.r(...)` and `.g0(i.d)` have unclear names. I only change the ids passed into them, not the calls.

The same rewrite has to reach the other files that use the holder: the history list's `CreateButton` and `HistoryItem`, `ButtonContentLambdas`, `cancelSubscriptionDialog` and `LifetimeDialog`. Some of those used fully qualified `ResourceIds...` names, so adding the `R` import there is needed and not just tidying. Any remaining file that still references `ResourceIds` has to be found and converted too, or the holder cannot go away.

Tests should pin down that nothing visible changes. At minimum the project must compile, because that alone proves every name resolves to a real resource of the right type. Beyond that, a Compose UI or screenshot test of the cover page should check that the section headers, pick-song card, template cards with processing and failed states, and the delete dialog show the same text and images as before. A check on the pick-song and select-template toasts would confirm `showToastResource` still gets the right strings.